Many fields of the money-pool ledger transaction model come back empty or zero after a server response is parsed, even though the JSON carries them. Snake-case keys such as poolship_phone_number, registrar_name, balance_after_transaction, jalali_time, deed_type, is_removable, loan and solved_amount never reach their fields. Screens that show the party, the registrar, the running balance, the date or whether an entry can be removed get wrong values. The same problem affects other model classes, including loans, bank accounts, cashbox transactions and deposit summaries. Every mapped field should fill from its JSON key.

MpTransaction marks each field with a JsonName annotation from a package named serialization. The transfer field is a JsonElement, so the response is probably parsed with Gson. Gson only looks at its own SerializedName annotation when deciding which key feeds which field. Any other annotation is ignored, and Gson falls back to the Java field name. That works by chance for id, amount, type, state, tag, reason, transfer and transaction, whose names match their keys. It fails for every field whose name differs from its key. poolshipId never gets "poolship", loanId never gets "loan", and boxBalance never gets "balance_after_transaction". isRemoveable and isFullySolved stay false, and timeDate stays null.

I could register a custom field-naming strategy that reads JsonName, or switch on lower-case-with-underscores naming. Neither fits. Several fields are deliberately renamed away from their keys: registerName comes from registrar_name, and boxBalance from balance_after_transaction. The sibling models use other marker annotations, JsonKey and one named b_2, so a strategy would have to know about all three. Putting SerializedName on each field with the same key string is explicit, needs no parser setup, and matches how Gson is meant to be used. I keep every key string exactly as it is, including odd spellings elsewhere such as has_deleyed_installment in Loan, because those strings are the wire contract.

Defaults deserve care. poolshipPhoneNumber, registerPhoneNumber, state, tag and reason start as empty strings, and sedimentedAmount starts at 0. Once keys map, a JSON null overwrites those initializers, so code that relies on the empty-string default may now see null. Whether the initializers run at all depends on how Gson builds the object, so that needs a look. registrar is an Integer and can stay null. loanId is an int, so a null loan key needs checking. The same import swap goes into Loan, its Guarantor, CashboxTransaction and its CycleData, BankAccount, and the MyDeposits Summary and Fund classes. Any remaining users of the old annotations probably need the same treatment before those annotation types can go.

A test should deserialize a realistic ledger JSON containing every key into MpTransaction and assert each getter. It should especially cover the renamed fields: phone numbers, registrar, balance, Jalali time, deed type, the removable flag, loan id, solved amounts and the nested transaction. A second case should leave out optional keys and check the empty-string defaults. Similar round-trips for Loan and BankAccount would catch any key I miss.